The forum post document organization search result still stores the organization name under the old field name `organizationName`, while related code, such as the forum file organization result, now uses `orgName`. These should agree so the org name is filled from the query and serialized under the same field everywhere, and the code keeps building.

Today `processColumns` reads `OrganizationTable.NAME` into `organizationName`. `writeExternal` writes a zero version int, then the superclass fields, then `organizationName`. `readExternal` reads them back in that same order. The sibling `ForumFileOrgSearchResult` is moving to `orgName` in all three places. The field these classes assign is probably declared in shared code, and it is now expected to be `orgName`. I still need to check where it is declared, and whether any getter or subclass still refers to the old name.

The fix is a rename in all three places: the column read, the write and the read. I won't change the wire format. The version int, the superclass data and the name object stay in the same order, so existing serialized data still reads correctly. The `organizationId` handling stays as it is. A test should fill a result from a row with an org name, round-trip it through writeExternal and readExternal, and check that `orgName` comes back intact. The superclass fields should also still line up.